The local variable names in the home screen fragment are misleading and make the code hard to read. The banner loop keeps each `LunBoTu` item in a variable called `uri`, though it is a banner object and not a URI. The page-selection code spells its parameter `positon`. The category click handler calls the `ClassIfication` fragment it opens `demoFragment`, and the back navigation in `ClassIfication` uses the same name for a `HomeFragment`. These names should say what the values are. The app's behaviour must not change.

The home fragment does three things where the names get in the way. It builds banner `ImageView`s from a list of `LunBoTu` items. It tracks the current indicator dot as the `ViewPager` changes page. It opens a `ClassIfication` fragment with a category key when a category button is tapped. In the banner loop each item is stored in `uri`, then the code calls `uri.getCover()` and builds a URL from it. That reads as though a URI is being asked for a cover. The value is a banner model. I'll call it `banner`, so that `banner.getCover()` reads naturally and the real URL string, `url`, stands out from the object it comes from.

`setCurDot` and `onPageSelected` both spell their parameter `positon`, and the Javadoc `@param` repeats the typo. I'll correct it to `position` in both methods and in the Javadoc, so the documentation still matches the parameter. Renaming a parameter of the overridden `onPageSelected` does not change its signature, so the override is unaffected. The bounds check against `pics.length - 1`, the `currentIndex` comparison, and the enabling and disabling of dots all stay the same. Only the identifier changes.

In `onClick`, the fragment created before the switch is named `demoFragment`, which hides the fact that every branch goes to `ClassIfication`. I'll rename it `classFragment`. It is used in every case branch, once in `setArguments` and once in `ft.replace`, so each use has to change together, or the code won't compile. The compiler will catch any I miss. `ClassIfication` has the same problem in reverse: its back path builds a `HomeFragment` called `demoFragment` and replaces the `R.id.fragment` container with it. I'll rename that one `homeFragment` so the two directions read consistently.

The duplicated branches invite a bigger refactor, such as setting `url` in the switch and doing the bundle and transaction once afterwards. I'm not doing that here. A pure rename is easy to review and carries no behavioural risk. Merging the branches would change control flow in a click handler, and the handler has ids that match no case, so that work deserves its own careful look. Likewise, the class name `ClassIfication` is odd, but renaming a class touches other files and is out of scope.

Some things must stay exactly as they are. The log messages still print the literal prefix "uri====", and I'm leaving that text alone so that anyone grepping logs isn't surprised. The `http://` check, the `MyConfig.PAIPAI` prefixing, the fragment tags (empty strings) and the `ft.hide(context)` calls are all untouched. Before finishing I'll search both files for any leftover `positon`, `uri` or `demoFragment` references.

There is no new behaviour to test. What matters is that nothing moves. The project has to compile. A check should confirm that tapping each category button still hands `ClassIfication` the same `url` string in its bundle. Swiping the banner pager should still highlight the same dot. Banner images should still load both for covers containing `http://` and for relative covers prefixed with `MyConfig.PAIPAI`. Going back from `ClassIfication` should still show a fresh `HomeFragment` in the container.